UserService calls RxJava operators through short, unreadable method names (w, aB, yW) instead of the standard RxJava 2 API. It probably won't compile against the real library, and nobody can tell what the chains do. Restore readable, working operator calls without changing behaviour.

Right now fetchUserInfo chains two calls to w with checkCardChange and notifyStateChange. From how they are used, these are side-effect hooks on each emitted UserInfo, which is doOnNext. refreshUserInfo and the card-change notification in checkCardChange end with aB(...) and yW(). These read as "replace any error with a fallback item" and "subscribe and ignore the result", which in RxJava 2 are onErrorReturnItem and subscribe(). The same short names show up in CertificationRepositoryImpl and LoadMorePresenter. There w maps to doOnNext and e maps to subscribe, which confirms the mapping, so I'll use the standard names everywhere.

I won't wrap these in helpers or add new abstractions. A direct rename keeps the semantics and is easy to review. One edge case is worth keeping: refreshUserInfo swallows errors by emitting an empty UserInfo. That fallback skips the doOnNext hooks, because they sit upstream of onErrorReturnItem. Nothing downstream sees it either. A test should check that a successful fetch runs checkCardChange and notifyStateChange once, and that a failing request doesn't crash refreshUserInfo.